The hand-written binding for the conversation list layout (status 1 shows the list, status 2 the empty view) carries a lot of boilerplate that has nothing to do with this layout: its own root field and getter, lifecycle-owner storage, and empty overrides of every data-binding hook. That noise hides the part that matters, the view lookups and status handling, and it must be kept in step by hand with any other binding written the same way. I want this class reduced to what is specific to this layout, with unchanged behaviour for everything that uses it.

Today FragmentConversationListBinding extends androidx.databinding.ViewDataBinding directly. To satisfy it, the class keeps a private rootView and returns it from getRoot, stores a nullable LifecycleOwner behind setLifecycleOwner and getLifecycleOwner, and supplies no-op bodies for executeBindings, hasPendingBindings (false), invalidateAll, setVariable (false) and onFieldChange (false). Its private constructor calls super(component, rootView, 0) and then looks up the swipe refresh layout, message list, empty view, scroll-to-top button and more button by id. None of the generic part depends on this layout; only the lookups and the status logic do.

I am moving the class onto RootOnlyBinding, a base for bindings that only wrap a root view, and calling super(component, rootView). For this to be a pure cleanup, that base has to provide everything the class drops: a working getRoot that returns the passed view, somewhere to keep the lifecycle owner, and the inert implementations of the abstract ViewDataBinding hooks. I still need to confirm it does each of these the same way, especially that hasPendingBindings and setVariable still report false and that the lifecycle owner can be read back after setting it. Once the class no longer references them, the LifecycleOwner and ViewBinding imports go as well.

I prefer a shared base to simply trimming this file, because the no-op overrides are mandatory on any direct ViewDataBinding subclass; repeating them per binding is exactly what makes these classes noisy. It is the same kind of tidy-up the job tests are getting, where a helper like paidRecharge moves into JobsTestBase instead of being copied per test class. The public fields, the public constructor taking a DataBindingComponent, getStatus and the status switching, and the static bind(View) stay as they are, so callers such as ConversationListFragment2 should need no changes; I will check that nothing relies on the class's own rootView field or on its exact superclass.

A test should inflate fragment_conversation_list, bind it, and check that getRoot returns the inflated view, that each public view field is non-null, that a lifecycle owner set on the binding is returned by getLifecycleOwner, and that switching status between 1 and 2 still shows the list or the empty view.